The networking library's ResponseListener is no longer an interface. It is now a class that callers subclass, so every call site that builds its callback with an anonymous object implementing the old interface fails to compile. HealthCarePresenterImpl has four such callbacks, for the health-care list, saving a health-care note, the health activity list and saving a pet activity. They need to work with the new type so the module builds again and the requests behave as before.

Each request in HealthCarePresenterImpl is built with HttpRequest's builder. It passes an object expression declared as `object : ResponseListener`, which is interface syntax with no constructor call. It overrides onFailure, and probably onSuccessfully too, to forward the BzbsResponse to the view. Since ResponseListener became an open or abstract class, Kotlin requires the supertype constructor to be invoked, so these declarations no longer compile. The fix is to write `object : ResponseListener()` and leave each override body as it is. The same edit is going into RegisterVerifyPresenterImpl and PdpaPresenterImpl, so I'm keeping it consistent rather than adding a wrapper or adapter type just for this presenter.

I'll keep the overrides as they are. They must still override members that are open or abstract on the class, and their signatures, with BzbsResponse? in onFailure, should still need a check against the new class. If the class now has default implementations, nothing else has to change. A compile of the module, plus a quick check that each view callback still fires on success and failure, is the useful test.